The key tests still reach several functions by injecting internal key codes straight into the input method: full- and half-width space, home/end, forward delete, undo, line select, composing clear, hanzen and number toggles, and the switch to QWERTY. That proves the handlers work but not that a user can reach them. The test harness should drive these the way a finger does: a quick flick in a direction, a flick made only after the key has been held, and a long press that opens a popup keyboard and taps one of its keys. Any test class should be able to use these gestures.

Today the harness's touch(code, dx, dy) finds the key's centre, adds the view padding, and dispatches ACTION_DOWN at t, an optional ACTION_MOVE by (dx, dy) at t + 20, and ACTION_UP at t + 40, then idles. That timing always makes a quick flick. The keyboard treats a direction differently once the finger has stayed down past the hold time (kidou_time): a held flick up on 戻 selects the line, and a held flick left on BS clears the reading. The harness cannot express that, so the tests fall back on send() with raw codes such as -139 and -140, and the gesture that users actually make goes untested.

I'll route both gestures through one private touch(code, dx, dy, moveAt) that puts the move at t + moveAt and the up 20 ms after it. The public touch keeps moveAt at 20, so its events land at the same 20 and 40 ms offsets as now and existing callers see no change. A new hold() uses 1000 ms. This only moves event timestamps and does not advance the looper. I still need to confirm that the view measures the hold by comparing event times rather than by a posted delayed message, and that 1000 ms is longer than the kidou_time the tests run with. If either is wrong, the held flick will silently act as a plain flick.

The long-press popup is a different mechanism. It is a helper in TypingTest that does advance the main looper: it sends DOWN, runs ShadowLooper.idleMainLooper for one second so the long-press fires, sends UP, and then looks up the mini KeyboardView inside mPopupKeyboard's content view and taps the key whose first code matches. KeysTest now needs the same gesture for the switch to QWERTY. Rather than copy it, I'll move it into the harness as popup(code, popCode), calling idle() directly. TypingTest's j3Romaji then calls h.popup, and the SystemClock, MotionEvent and ShadowLooper imports it no longer needs go away. The helper reads BaseKeyboardView.mPopupKeyboard directly, so the harness has to sit where that field is visible, as TypingTest does. If no popup key matches, it still throws an AssertionError that names the code, so a wrong code fails loudly instead of passing.

KeysTest then swaps its send calls for gestures: space flicked up and right for the two spaces, ◀ up and down for home and end, BS right for forward delete, a plain tap on 戻 to undo when there is no reading, hold(-219, 0, -200) to select the line, hold(-214, -200, 0) to clear the reading, and the mode key flicked up and right for hanzen and numbers. Its assertions on text and selection stay as they are, so each one now checks that the gesture reaches the same result the injected code did.

The tests should pin down four things. A quick flick and a held flick on the same key in the same direction must produce different actions; if both give the same result, the hold is not being detected. The popup path must open the popup and actually switch to romaji input. Default touch timing must be unchanged, so the existing flick tests still pass.